The local helper in the Wi-Fi release test reads awkwardly. It chains a `let` onto the looper idle call only to sequence two steps, and its inner `filter` lambda reuses `it` and shadows the outer one. Make it read plainly, with the same behaviour.

Today `releases()` is an expression-bodied local function. It calls `shadowOf(Looper.getMainLooper()).idle()` and then uses `.let` on that result purely to run the next step. That step returns the started services whose action is `DownloadService.ACTION_SET_STOP_REASON`. The receiver of `let` is never used. The `filter` lambda's implicit `it` shadows the `let` parameter's `it`, which the compiler probably warns about and which confuses readers. The return type is also only inferred through the chain.

I'll give the function a block body with an explicit `List<Intent>` return type. It will idle the main looper as a separate statement and then return the filtered list. I could rename the inner lambda parameter instead, but that keeps the pointless `let`, so sequencing the calls is cleaner. Behaviour must not change: the looper still idles before each query. The existing assertions, such as the one expecting an empty list after the non-default Wi-Fi comes up, stay as they are and confirm nothing regressed. This fits the neighbouring tidy-ups of test imports and helpers.